The UPnP delegate class compares content types and sets handler message codes using bare numbers (4, 4098, 28677). A reader cannot tell what they mean, and they can silently drift from the values the message handlers and content code expect. These spots should refer to the project's shared named values, with behaviour left exactly as it is.

Right now the switch on _content.type treats case 4 as the mirror entry. It calls SenderService.gsa() and stores the result in Global.mirrorServerUri. The device-list callback posts a message with what=4098 carrying the filtered DeviceObj list, then sleeps 500 ms. The password path posts what=28677 with currentDmr.hostname. The numbers only make sense if you already know what the receiving handler does, and the comment even says "type 4". I want each one to point at the matching name in Global, which probably already defines CONTENT_MIRROR, DMR_REFRESH and MSG_PLAYER_UPDATEPASSWD. Private constants in this class would just repeat values the rest of the code already owns. I'll also reword the comment so it talks about a mirror entry instead of a number.

The main risk is a value mismatch. I still need to check that those Global fields really equal 4, 4098 and 28677, or the handlers will stop matching. The case label also needs a compile-time constant, so CONTENT_MIRROR must be a static final int. A test should confirm that mirror content still gets a URI while other types get null, and that handlers still receive the same what codes.